Logging calls across the app still use the generic error/warn/info style, but the project's logger is moving to explicitly named methods for each level and kind of payload. UserInfoPresenter and the other callers need to follow, so that logging stays consistent and keeps compiling against the logger API.

In UserInfoPresenter, two paths log today. When ImageEncoder.encode throws an IOException on the avatar, `log.error` is called with a message and the exception, and then the avatar is reset, user info is pushed, and SHOW_IMAGE_LOAD_ERROR is dispatched. When the emergency phone can't be parsed, `log.warn` records the raw number and falls back to the default country. The call sites elsewhere (SignInStatusConsumer, ProfileSelectController, AppSession) switch to `logErrorThrowable`, `logWarningMessage` and `logInfoMessage`, so I use the same names here. The message texts and the recovery logic stay the same.

I'll do a plain rename rather than wrap the old methods, because the rest of the codebase is moving to the new names. I still need to check how `log` is declared in this presenter. AppSession declares its own `Logs.forClass` field, and this class may need the same. A compile of every caller is the real test. Beyond that, a test that forces an encode failure should confirm the error event still fires.